The same typeface logic is copied into FontTextView, FontButton, FontCheckBox and FontEditText. Each keeps its own private method that applies Constants.TYPEFACE_DEFAULT while keeping the bold or italic style from the layout. The four widgets should share one implementation, so a change to how the default font is applied only has to be made once and cannot drift between widgets.

Each of the four widgets calls a private applyTypeface() from all three constructors. The bodies are identical: if Constants.TYPEFACE_DEFAULT is not null, call setTypeface with that typeface and the current typeface's style, falling back to 0 when getTypeface() is null. The only reason for four copies is that the method relies on the implicit this. Button, CheckBox and EditText are all TextView subclasses, so one helper that takes a TextView can serve all of them. I will make it a static package-private method on FontTextView, since the widgets share that package. I prefer this to a common base class because each widget already extends a different AppCompat class.

The helper has to act on its view argument, through view.setTypeface and view.getTypeface, and keep the null checks on both the default typeface and the current one. FontTextView now calls applyTypeface(this). The other three drop their private copies and call FontTextView.applyTypeface(this). A test should check that a bold or italic style from the layout survives on each widget, and that nothing changes when TYPEFACE_DEFAULT is null.